The voice price chat screen does not build or work against the rest of the app. It points at helper, adapter, async-task and listener classes under unclear short package names, and drives its action bar through cryptic one-letter calls. The keemat answer is also read from the wrong fields, so the spoken reply's text and audio never come through. I want the screen wired to the app's own classes and the standard support action bar. A spoken question should reach the server with the saved tehsil, and the answer's text, items and audio should show up in the conversation.

Today the activity imports NameValuePair from h8, its adapters from k6, an ApiAsyncTask from l6, an OnDoneListener from o6, its helpers from q6 and a JsonParser from x4. Nothing in the app's own com.valletia.qeematpunjab packages matches these names. The sibling district price activity is being moved onto com.valletia.qeematpunjab.utils.Utile and AppSession in the same way, so I follow the names the rest of the project uses. The helpers go to Utile, prefs to AppSession and parsing to JsonParsing. The async task becomes ServerPostAsyncTask, the listener becomes AsyncListener, and the adapters come from com.valletia.qeematpunjab.adapters. The request pairs become Apache BasicNameValuePair, which probably means the legacy HTTP library has to be on the build path. That still needs a look.

The action bar setup calls D().v(18), A(true), u(true), z(...), s(...) and j(). I read these as getSupportActionBar() with setDisplayOptions, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setCustomView and getCustomView. The other activity is being rewritten with the same names in the same way. I keep the order and both display-option calls, 18 and then 16, so the custom action_bar layout and its title and back button behave as before. sendButton still has to be found in onCreate before setupActionBar runs.

The real functional bug is in onDone for keematRequestType. The reply is deserialised into KeematInfo with the x4 JsonParser, but the audio URL is read through getFileUrl and the text through getDescription on the message info. Each read sits in its own empty catch, so a wrong accessor fails quietly. The row then gets empty text and the download gets an empty URL. I read the audio URL from getAudioWavFile and the text from getMessage instead. I need to check these accessors against the KeematInfo message model before relying on them. The district branch keeps using a parser, now JsonParsing.getDistrictItems. The envelope check goes through JsonParsing.parseStatus, and a failure still shows the server message only when it is non-null and non-empty.

A few helper mappings need care. handleClick becomes Utile.closeKeyboard. The network check becomes isNetConnected and the debug flag becomes isDebuggable. Preference reads become AppSession.get and AppSession.getBoolean. The two request methods now call Utile.getLocation where they used to call showProgress. I should confirm what that call does before I rely on it. The failure path uses Utile.failuerDialog and the permission path uses Utile.failureDialog. Both spellings have to exist in Utile, or one of them has to be brought into line. The tehsil ID still comes from stored preferences, and the keemat search still goes to Keys.keematUrl().

An alternative is to keep thin adapters under the old short names and leave the activity alone. I reject that because it keeps two vocabularies alive. The other activity is already converging on the project names, so this one should match.

A test should drive the whole voice flow under Robolectric with a stubbed server and the tehsil already saved in the session. Clicking btnSend should start an ACTION_RECOGNIZE_SPEECH intent with language ur-PK. Feeding back a recognised phrase should lead to two conversation rows. The answer row should carry the server's message text and the right item count. The audio file should land at the row's stored path and name with real content, not just an empty header. A second phrase that names two items should show both items.